When the OAID lookup is slow, the helper can call the caller's callback twice. The timeout reports the current value first, and the late SDK result then reports again. Callers expect exactly one onOaidLoaded per request, and a second call can re-trigger their follow-up work. The callback should fire once per request with whichever result arrives first: timeout, success or error.

Right now the request posts a delayed runnable, which the comment calls a 2-second timeout guard. That runnable delivers the existing oaid. The success listener posts a delivery of newOaid, and the error listener calls handler.removeCallbacksAndMessages(null) and then posts a delivery of oaid. Removing callbacks can only cancel a timeout that hasn't run yet. If the timeout has already fired, the later success or error post still runs, so the callback is invoked a second time. Cancelling on the handler isn't enough anyway, because removeCallbacksAndMessages(null) clears everything on that handler, not just this request.

I'll create a per-request AtomicBoolean before posting the timeout. All three delivery paths go through compareAndSet(false, true), so only the first one to reach the handler calls onOaidLoaded. It has to be a final local, not a field, so the lambdas can capture it and separate calls don't share state. An atomic also covers the case where the listener runs on a non-main thread. The existing cleanup and the MMKV caching stay as they are.

A test should cover three cases, each with exactly one callback: timeout then late success (the pre-existing oaid is delivered), success before the timeout (newOaid is delivered), and error (oaid is delivered).